The static boolean `client.opcode` is misnamed. It is not an opcode. Each method reads it into a local once and then uses it as a control-flow switch (for example, `checkEnd = !opcode`). Because of the name, readers think it is protocol data. I want this field, and the other misleading statics read in the same places, renamed to say what they are, with no change in behaviour.

Five methods in CacheFile start by copying `client.opcode` into a local boolean. That happens in reportError, fillBuffer, writeBytes, flushBuffer and readBytes. In BufferPool.internString the local only sets whether the loop checks its end bound first. So the field is a branch switch, not a wire opcode. The better name is `branchFlag`, which lines up with its neighbours `flowFlag`, `controlFlag` and `altFlow` in `client`.

Renaming the field in `client` breaks every place that reads it, so each use has to be updated in the same change. I will leave the method locals called `opcode` alone so this stays a pure rename. Renaming them would touch many more lines in each method, and that can wait.

The same muddle shows up in the counters BufferPool uses. `PixelRenderer.flag` really counts interned entries, and it also sizes the models array in `client`, so it becomes `entryCount`. `PixelRenderer.tickCount` counts pooled 30000-byte chunks, so it becomes `chunkPoolCount`. `PackedImage.mode` counts cached 100-byte blocks, so it becomes `blockCacheCount`. Comments that name the old fields need updating too. A project-wide search should confirm that nothing else, including reflection or string lookups, still uses the old names.

There is nothing new to test. A clean compile plus the existing cache read/write and string-interning checks should show that behaviour is the same, including that "na" still maps to 0.